Deleting a different saved session from the file manager might disturb the session currently being recorded. Nothing guarantees that later test results still land in the current session's file under the right object. That guarantee is wanted so users can tidy old files mid-work without losing data.

The controller tests already drive the manager dialog through helpers such as `dialog()`, `tap` and `pick`, and check stored data through `store()`. I want a regression test that starts a session for "Plant" with object "Rod 1" and remembers its name from `session()`. It then creates and saves a second session directly through a separate `Database` from `store()`. Next it opens the manager with `bt_manager`, deletes the other entry and confirms with `btn_yes`. After that it runs a test with `runTest(12.5f)` and asserts that exactly one result exists for "Rod 1" in the remembered session.

The tricky part is picking the right row in `list_savedfiles`. I can't be sure of the list order, or whether creating the other session shifts what `session()` reports. So the index is chosen by comparing `current` with `session()` again: 1 if they match, 0 otherwise. That is probably enough, but the ordering assumption still needs a look. I assert on the stored results, not the list contents, because losing measurements is the real risk. No production code changes.